The PCM write loop in the audio package, and its sibling tone and buffer write loops, reach the Kotlin coroutine runtime through short, unclear names for the base class, the function interface, the continuation, the scope, the result check, scope cancellation and the unit value. Nobody can tell what these classes are, what they override or what they return without cross-referencing elsewhere. I want them written against the standard Kotlin and kotlinx.coroutines types and method names, so they read as ordinary suspend lambdas and are easy to maintain. Playback behaviour must stay exactly as it is.

PcmWriteLoop is a suspend lambda in disguise. It extends an unclearly named base class and implements a two-argument function interface. Its override `g` holds the body. That body checks the incoming result with `m3.g_2.I`, casts the stored scope to `s_2`, and writes the buffer to the AudioTrack on every pass while the player's playing flag is set. After the loop it flushes and stops the track, cancels the scope with `v4.a_2.f`, and returns `v4.f_2.a`. `c` and `d` are the invoke/create pair: `d` clones the lambda with a new completion and stores the scope, and `c` calls `d` and runs the body with the unit value. Each of these names maps directly onto a standard one: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CoroutineScopeKt.cancel and Unit.INSTANCE.

I'm renaming in place rather than rewriting the loop as an idiomatic Kotlin `launch` block. A rewrite would change how the coroutine is built and scheduled, and the callers in PcmPlayer would have to change with it. Keeping the same class shape limits the change to types and member names. The loop itself, including flushing before stopping so nothing trails after stop, stays as it is.

There are two details that aren't plain renames. The SuspendLambda constructor takes the arity, so `super(completion)` becomes `super(2, completion)`, matching the two-parameter invoke. Scope cancellation needs an explicit null cause when called through CoroutineScopeKt. The `suspended` local stays unused, as it is now. The same treatment goes to ToneWriteLoop, ToneWriteLoopChecked and BufferWriteLoop. BufferWriteLoop also needs its shared holder typed as Ref.ObjectRef, with reads going through `element`. In ToneWriteLoop a comment that points to a stop method under an unclear name should name ToneGenerator.stop(). Whatever launches these lambdas probably needs a look too, to confirm it passes a real Continuation and scope.

A test should pin down the unchanged behaviour. While playing is true the loop keeps writing the full buffer. Once the flag clears, the track is flushed and then stopped, the scope is cancelled, and the lambda returns Unit. It should also confirm that `create` produces a copy carrying the given scope.